ExternalAccountServices still gets the application component API through the old ComponentAPIProvider accessor. Other callers across the app are moving to the provider's shared-instance accessor, so this class is now out of step with them. All three web-service setups in the class should look up the application API the same way the rest of the code does. Their token-type and header-prefix behaviour must not change.

In three places ExternalAccountServices builds a web service, sets the URL and user agent, and then calls ComponentAPIProvider.getInstance().getComponentAPI(ComponentAPIKey.Application, IApplicationComponentAPI.class). It uses that API to decide between the legacy "MyChart " ticket and an OAuth2 token. Elsewhere, callers such as the preferences activity, the image loader's preload path and the new video view model now use ComponentAPIProvider.getSharedInstance(). The accessor rename is probably part of a wider API cleanup, and this file has to follow it or it will break or drift. I'm switching only the accessor in each of the three lookups. I'm keeping the null check on appApi, the default TokenType.MyChartLegacyTicket, and the "MyChart " prefix with its trailing space, so the header is still the prefix followed by the token. I'm not pulling the repeated lookup into a helper. That would be a refactor beyond keeping the class in step, and the three sites read fine on their own. It still needs a look whether getInstance() remains on the provider at all.

Any remaining callers across the project should be checked as well. A test should pin down that with no application API registered, each call still sends the legacy ticket with the "MyChart " prefix. It should also check that when the API supplies a different prefix, the header switches to the OAuth2 form.